NetworkStateCallback handles two unrelated jobs: the app's own connection state and the image-loading library's (coil's) network tracking. This makes it hard to read and easy to break. It should serve only the app's connection monitor and fail loudly on any other kind. The library's network callback should keep working as it does today.

Today onAvailable and onLost both switch on kind. For kind 0 they cast the target to NetworkMonitor and set its connected value to TRUE or FALSE. Every other kind casts the target to NetworkTracker and calls NetworkTracker.onNetworkChanged with the network and true or false. The second branch belongs to coil's network callback, not the app. I am giving that path its own callback class, which keeps the onNetworkChanged forwarding. That leaves this class with only kind 0.

I could drop the kind field altogether. But the constructor shape is probably relied on wherever this callback is created, so I keep it. The default branch then throws IllegalArgumentException with "NetworkStateCallback kind " plus the kind, instead of making a cast that would otherwise fail vaguely. This only fires when a callback arrives, not at construction. So whatever constructs coil's callback still needs a look, to make sure it uses the new class.

The header comment needs updating too. A test should pin down that kind 0 sets connected to true on onAvailable and false on onLost. It should also check that any other kind throws with that message.